The JBoss version check names its variables with cryptic abbreviations, `ci` for the container info and `sv` for the server version. The sibling WebLogic and Glassfish version rules are getting descriptive names too. These should read clearly as well, with no change in behaviour.

`checkThatVersionRight` takes a `ContainerInfo` named `ci` and pulls out a `ServerVersion` named `sv`. It guards against either being null, then returns true only when the version array is non-empty and its first element is greater than 1. The two-letter names force a reader to look back at the types. I am renaming them to `info` and `version`, which is the same kind of cleanup the WebLogic and Glassfish rules are getting. I am not reshaping the nested ifs or the flag variable. Keeping it a pure rename keeps review trivial.

The logic must stay identical. Null info gives false, a null version gives false, an empty array gives false, 1.0 gives false and 5.1.0 gives true, exactly as the doc comment says. `version.getVersion()` reads a little awkwardly, but it is still clearer than `sv`. The parameter is private and local, so no callers change. An existing or quick test covering those five cases should pass unchanged.